The generated operation classes declare the custom scalar adapters parameter of serializeVariables with an unclear type named `co`. It should use Apollo's own CustomScalarAdapters type, so the signatures read clearly and match the Apollo API the operations implement.

Today AddUserSearchHistoryMutation's serializeVariables takes writer as XP and customScalarAdapters as `co`, imported from an unclear package. It passes both straight to AddUserSearchHistoryMutation_VariablesAdapter.INSTANCE.toJson. The other Apollo types in the file, Adapter, Mutation and CompiledField, already come from com.apollographql.apollo3.api. The unclear `co` is the odd one out, and it hides what the parameter is. I plan to import com.apollographql.apollo3.api.CustomScalarAdapters directly, not under an alias, and use it in the signature. I also drop the `co` import, since nothing else here probably refers to it.

The same swap is needed in every operation class. The queries with empty bodies, such as RefreshQuery, UserAgreementsQuery and PopupQuery, change too, or they stop overriding the base method. The variables adapters' toJson probably needs to accept CustomScalarAdapters, which I still have to check. I am leaving `XP` as it is. A compile of all operations, plus one variables-serialization test, should cover it.